The movie confirm screen's saver no longer builds. It still refers to the flare effect type under the old model class, while the flare state probably now lives on the screen's view model. It also calls a backup-image writer and a saved-image statistics hook that the project does not provide under those names. Saving should compile and work again: the confirm saver should take the view model's flare effect, write the original picture as a backup without recycling it, and record each successfully saved picture for statistics.

Right now MovieConfirmSaver keeps a lastRecord of type MovieConfirmModel.FlareEffect. isSameRecord returns false when either side is null, and otherwise compares flare alpha and flare mode. savePhoto takes the same type. It returns false early if the effect, the current bitmap or the photo data is missing, or if the current bitmap is recycled. On the backup branch it calls ImageSaver.saveToFile(originalBitmap, backupPath, false) and stores the path on photoData. After a successful write it copies the effect into lastRecord and calls ImageStatistics.recordImage. These references do not resolve, so the class fails to compile. The flare effect type probably sits on MovieConfirmViewModel now, and whether MovieConfirmModel is still used anywhere still needs a look.

I'm going to give the project two small helpers with short names and point the saver at them. ImageSaver.save(bitmap, path, recycle) wraps BitmapFileSaver.save and recycles only on request. ImageStatistics.record(bitmap) ignores null or recycled bitmaps and only logs the size. I could call BitmapFileSaver directly from the saver, but the wrapper keeps the optional recycle step in one place for other callers. The saver keeps passing false, because the original is still on screen. The boolean that save returns is still ignored on the backup path, and originalBitmap is still not null-checked.

Every caller of isSameRecord and savePhoto has to pass the view model's FlareEffect. Tests should check these things: isSameRecord is false before the first save, backupPath is set on photoData, the original bitmap is not recycled after the backup, and lastRecord matches the effect's mode and alpha after a save.